The course page binding doesn't keep its variables in the fields that the shared binding base class declares. Its setters and click handlers use their own differently named fields. Whatever the base class exposes for course, profile, favorite, status and the listeners therefore probably never sees the values the screen was given.

The same mismatch exists in the course search filter binding, where the search and result state setters write into fields named for something else.

Every variable set on these bindings should land in the base class's storage. Clicks and rebinds should then act on exactly what was set.

Right now each setter on CoursePageBinding2, such as setCourse, setProfile, setFavorite or setViewModel, stores its argument in an unprefixed field like this.course or this.profile. It then ORs a dirty bit into dirtyFlags: 0x2 for course, 0x100 for profile, 0x800 for favorite, and so on. onItemClick reads this.viewModel for each click source, and this.course for every source except 3 and 4. The bind pass reads eleven of the twelve variables, all but viewModel, once into locals at the top, so a single pass works from one consistent set of values. The wiring is internally consistent, but it is consistent on the wrong fields.

The base binding class follows the usual convention of holding bound variables in m-prefixed fields: mCourse, mViewModel, mExpandedFraction and the rest. The subclass writes to different names. So anything that reads through the base, such as the generated getters or code holding the binding by its abstract type, probably gets null or a stale value even though the setter ran. I still need to check whether the unprefixed names exist as separate fields in this class or don't resolve at all. Either way, the fix is the same.

I could keep the subclass's own fields and mirror each write into the base field. That would create two copies of every variable that can drift apart, and it would undercut the single-read snapshot in the bind pass. Renaming the base fields to match is not an option either: other bindings extend that base, and the filter binding already uses the m-prefix style in places. The smallest correct move is to point every write and read in this class at the base class's m-prefixed fields. That covers the twelve setters, each case in onItemClick, and the snapshot block in the bind pass. The dirty bits, the synchronized blocks and the null checks all stay as they are.

A side benefit is that the locals in onItemClick and the bind pass keep their plain names, such as viewModel, course and subtitle. They no longer look like the fields they were read from, so it is clear which is which. The null handling must not shift. Cases 1, 6 and 7 only guard viewModel and still pass a possibly null course through. Cases 2 and 5 guard both before touching getOverviewImage or getProvider. Cases 3 and 4 only need the listener. The snapshot must still read each field exactly once, before anything derives values such as courseDirty from the 0x1002 mask.

The filter binding has the same problem, and it is worse there. setSearchState writes into discipline and setResultState writes into level, which are fields with unrelated names. Those need to move to mSearchState and mResultState. setFilters, setSortOption, setFilterOption and setSearchFilters also need to move to their m-prefixed fields, along with the reads of filters and searchFilters in onItemClick. Its comment about bit 0x1 being consumed only at click time still holds. I'll also search for other bindings of this base type and any layout or caller that reads the old names; those may change too.

A test should set each variable on the page binding and confirm the base class sees the same instance. It should fire each click source with a mock CourseActionListener and check that the right method receives the current course, including the null-course path for sources 1, 6 and 7. It should also run a bind pass after setting values and confirm they are picked up. For the filter binding, the test must show that setSearchState and setResultState values are stored where the base expects them, not swapped into discipline or level.